A VAST tag request that comes back with HTTP 404 has no test coverage today. Only the case before it, which expects "Couldn't load vastTagXML", is covered. A 404 error body must never be treated as a VAST tag. It should report the same load failure and add no player, so that a broken ad server never shows an empty or bogus player.

The existing test just above checks that when the VAST tag can't be loaded, loadVideoAd(9001) leaves loadedTag null, reports "9001 Load Ad failed: Couldn't load vastTagXML", and leaves the view with no children. What isn't pinned down is a server that does answer, but with a 404 and some error body. If the loader only treats a network failure as failure and hands any response body to the parser, the error page could be taken for a tag. I want a test that makes the backend return 404 for "adnetwork/vast/cr-phim-moi" via failNext and expects the same outcome as the existing failure case.

I'm adding a separate test rather than folding this into the existing one, so a regression in status handling shows up under its own name. The assertions stay identical to the neighbouring test on purpose: the 404 must fall into the same failure path, with the same message and zero child views. If the production loader doesn't already reject non-2xx responses, that code probably needs a look too, but this test is the part I'm writing now.